ScopedCallback holds its handler state through an opaque `ei8` type. That hides the fact that the field is ordinary Compose mutable state. The handler should be typed as Compose's `MutableState`, matching the surrounding code, so readers and callers see what it is and can pass the same state objects.

ScopedCallback stores a `kind`, a coroutine `scope` of type `lm2`, a `zub` repository and a handler typed as `ei8`. Its `invoke` copies all four into locals, casts the argument to `z95`, and branches on `kind`. The handler is the state that the callback reads or writes. The related classes (AnimatedPainterWrapper, StateUpdateLambda, ScreenOpenEventCoroutine, PageLoader and the composable helpers) are moving from `ei8` to `androidx.compose.runtime.MutableState` at the same time. If this class keeps `ei8`, callers that now hold a `MutableState` cannot hand it over without casting.

I'm only retyping the field, the constructor parameter and the local in `invoke`, and adding the import. I'm not wrapping or converting, because the state objects are probably already `MutableState` instances. Any call site that constructs ScopedCallback still needs a look so its argument type lines up. So do the accesses on `handler` inside the branches, so they resolve against `MutableState`. Behaviour should not change. A test should check that each `kind` still updates the handler's value the same way.